When the main screen is opened from the event list, it does not open on today's programme day; it keeps whatever day was selected before. Opening from the login screen already lands on today. Both entry points should open on today, so users consistently see the current day.

Right now onCreate calls viewModel.setShouldShowToday() only when the intent has a boolean extra "OPEN_ON_DAY" set to true. The comment says this is the same key as ACTION_OPEN_ON_DAY. The login screen sends it as an extra, but the event list puts "OPEN_ON_DAY" in the intent's action instead. So the extra lookup returns false, and the previously stored selected day stays in place. I could change the event list to send the extra as well. I would rather accept either form here, with an OR on ACTION_OPEN_ON_DAY.equals(getIntent().getAction()). That keeps both callers working, and comparing against the constant also copes with a null action.

The sync error handler also calls e.printStackTrace() on a lambda parameter. Its static type there is probably not Throwable, perhaps because of raw generics, so I cast it explicitly. The behaviour stays the same: reloadData is still set to true first.

A Robolectric test should start the activity both ways, once with the extra and once with the action plus FLAG_ACTIVITY_CLEAR_TASK. Each run should start with day 1 stored. After the sync, the test should assert that the selected day is 0 and that the day label reads "Today".